When a guest sends a discussion message on an invite, a long message written in Chinese, up to 300 characters, should reach the host word for word. Nothing currently checks this. A long message that gets cut short or rejected would lose what the guest meant to say.

The invite detail screen has a content field, discussinginvite_content_et, and a send button, discussinginvite_btn_send2. What gets sent ends up as an InviteDiscuss entry in the activity's responseList. Existing tests cover short exchanges and rejections. None of them checks a message near the intended upper size, and none uses a long run of multi-byte characters. A length limit counted in bytes instead of characters, or a truncation step somewhere in the send path, could slip through unnoticed. I don't yet know whether such a limit exists. That part of the code still needs a look.

I'll write a test instead of changing the send code. "几点到" repeated 50 times gives exactly 150 Chinese characters, which is within the 300 allowed. The test sets that text on the field, clicks send, and calls finish() to let the pending work complete. It then asserts that the first response's getContent() equals the full string. The same host/guest/tomorrow setup used by the other tests is enough here.